The receipt's fourth optional field is stored and toggled under generic "custom field" names, even though it actually represents a services charge. The receipt model should describe it as services, so the checkbox listener and the input verifier read clearly.

Right now the listener for ruleCheck4 calls setCustomFieldEnabled and setCustomFieldValue on the receipt. When the box is unchecked, it disables the field, clears ruleField4, stores 0.0, greys the background and locks editing. When the box is checked, it only re-enables the field, whitens the background and unlocks editing, and the value stays as it was. DoubleFieldVerifier stores a parsed entry through setCustomFieldValue. The generic naming hides what the number means, so I am renaming these calls on the receipt to setShowServices and setServices.

This is only a rename: the enable/disable order, the reset to 0.0 on uncheck and the colours all stay as they are. The receipt class itself needs matching setters, probably with getters and any rendering code renamed too. I still need to look for other callers of the old names. A test should check that unchecking sets showServices false with services 0.0, that checking sets it true and leaves the value untouched, and that a valid verifier entry updates services.